In SettlementDocBuilder, the code that loads settlement tables and turns each loaded table into DbTableInfoEntity records names its SyncRequest `m`. That name shows up in the loadTable lambda, in appendDbTableInfo and in parseDbTableInfo. A single letter says nothing about what the object is, and these functions are long and pass it around a lot, so the code is harder to read and review than it should be. The variable should have a descriptive name in all three places, with no change in behaviour: same inserts, same parsing, same entities produced.

Three places hold a SyncRequest named `m`. The first is the loadTable lambda inside the document-building function. It creates the request, sets database, table name, shop id, column name and column value, calls markForCreate, and hands it to appendDbTableInfo. That function inserts the JSON rows through SqliteTableHelper.insertRows using the request's table name and database. It then calls parseDbTableInfo and adds any parsed entities to the shared list. parseDbTableInfo checks whether the query type is QUERY_TYPE_ONE and the column name is "_id". If so, it builds one entity from the first record, with the id taken from the column value. Otherwise it builds one entity per record, with the id taken from each record's "_id". Every entity also takes table name, operate type, insert flag, upload-delete flag and sync flag from the request.

Nothing here is broken. The need is readability. `m` reads like a throwaway and forces the reader to look back to the declaration, most of all in parseDbTableInfo, where it appears eleven times inside constructor argument lists. I'm renaming it to `request`. It is short, it matches the type, and it doesn't clash with anything in these scopes. In the lambda the other bound names are tableName, columnName, columnValue and dbRecord. In the two private functions the parameters are dbTableInfoEntities and dbRecord, plus locals like records, jsonRecord and parsed. I considered `syncRequest`, but `request` keeps the long DbTableInfoEntity argument lines tidy and is just as clear.

The rename has to be done consistently in all three scopes. The lambda's local becomes `request`, and appendDbTableInfo's parameter becomes `request`. Every use inside it changes too: the insertRows call and the forwarding to parseDbTableInfo. parseDbTableInfo's parameter and all its accessor calls change the same way, including getQueryType, getColumnName, getColumnValue, getTableName, getOperateType, isInsertFlag, isUploadDelete and the isSyncFlag property access. Both functions are private, and the callers pass arguments by position, so no caller outside these lines changes. A quick search for named-argument calls like `m =` in this object is still worth doing before I finish. Kotlin would turn such a call into a compile error after the rename rather than let it break quietly.

The things to preserve are the behaviour-sensitive details that are easy to disturb while editing. The primary-key branch must still use only the first record, and only when records.length() > 0. Its id must still come from columnValue, not from the record. The other branch must keep calling jsonRecord.getString("_id"), so records without that key still throw as before. The insert must keep happening before parsing. The existing comments, including the Chinese one about submitting by primary key, stay as they are.

A test should prove that the output is identical. For a request in QUERY_TYPE_ONE mode on "_id" with several records, it should get exactly one entity, whose id is the column value. For a non-primary-key request, it should get one entity per record with ids taken from each record's "_id". Every entity should carry the request's table name, operate type and flags. An empty JSON array should produce no entities and leave the shared list unchanged.